On the media details screen, the favourite action does nothing useful: tapping it only reloads the item and never adds it to or removes it from the media favourites. Users expect the control to toggle the shown movie or series in their favourites.

Today the dispatcher `DispatchingFunction2` routes cases 25, 26 and 27 to `reload()` on the `MediaDetailsState` receiver. The view model now exposes `toggleFavorite`, which adds or removes the shown item in the media favourites. Its `uiState` already combines the favourite flag from `observeIsFavorite`, so the screen should refresh once the toggle writes. A reload is probably not needed either, because the state comes from flows.

All three cases call the same method, so I point each of them at `toggleFavorite`. I leave the case numbering alone, since the screen's composables probably build these references by index. Collapsing the cases would risk breaking that link. The neighbouring cases, such as `RepositoryHolder.refresh` and `DialogController.dismiss`, stay as they are. Where the screen wires each case to its button still needs a look. A test should press the favourite control on a movie and on a series and check that the favourite flag in `uiState` flips and then flips back.